The booking settings view model for rental ads no longer fits the shared screen, navigation and HUD APIs it depends on, so it fails to build. It still uses the old names for the user tab enum, the main-screen tab argument, the content-update helper's parameters, the progress HUD fields and the deactivate-reason screen's button text. It also uses the old URL type and the old way of setting state. Bring it in line with the current APIs so the screen builds again. Loading, saving, deactivating, deleting and option editing must behave exactly as they do today.

Today this view model loads booking settings from the backend and assigns the result to `state` directly. It changes its contents through `updateExistingContentsIfNeeded` with `useThisStateUpdate`, `stateUpdate` and `extra` lambdas. It shows success and error HUDs through `ProgressHUDState.ImageWithText` with `imageId`, `delayMilliseconds` and `isBlockingUserInteractions`. It opens the deactivate-reason screen with a `description`. It receives action URLs as okhttp `HttpUrl`, and after deleting a car it returns to the main screen with `userTabsTabType = UserTabs.Tab.Type.YOUR_CARS`. The shared types these calls target have moved on, so none of those call sites compile any more.

The work is a mechanical alignment, but each rename needs its meaning checked, not just its spelling. In `updateExistingContentsIfNeeded`, the checker, producer and finalizer map one-to-one onto the old three lambdas. So the guards stay as they are: skip when a Loading HUD is already up, skip dismissing when no HUD is present, and skip when the toggle or option value already matches. Navigation after the success HUD stays in the final step as well. The Finish after saving and the coroutine that clears the user tabs mode and then navigates to the main screen both stay there.

The HUD mapping is the one spot where a straight rename would be wrong. `isBlockingUserInteractions = true` flips polarity, so it has to become `userDismissible = false`, not `true`. That keeps the comment true that the success HUD blocks input for 1500 ms before the screen finishes. The error HUD keeps its 3000 ms and also stays non-dismissible. `imageId` becomes `asset` and `delayMilliseconds` becomes `duration`, with the same values. For the deactivate-reason args, the text passed is the `.action` string for both make-unavailable and delete-car, and those strings label a button. So they belong in `actionButtonTitle` rather than in any description field.

For the URL, I switch the parameter of `onActionUrlClicked` to ktor's `Url` rather than converting at the boundary. The click comes from composables that probably already hand over the new type. I still need to check the activity's call site and whether `SimpleTalroMexWebViewScreenArgs` now takes `Url`. The initial load wraps the whole `when` result in `setState(...)` instead of assigning `state`. The failure branch still reads the current `state` to apply `UPDATE_FAILED`, so that has to keep working when it is evaluated inside the call.

Request codes 7345 and 8347 stay untouched, because result handling elsewhere probably keys on them. The same goes for the `UserSettingsDataStore` call that resets the tabs mode before navigating. The activity is moving to the new top-app-bar and bottom-bar slots in parallel, and its save button still calls `onActionButtonClicked`. So the public entry points here keep their names, apart from the parameter type of the URL handler.

A test should pin down the behaviour that renames could silently break. The saving HUD should carry the success asset, a 1500 ms duration and not be user-dismissible, and Finish should come only after it. The error HUD should be non-dismissible with 3000 ms. A successful delete should clear the HUD, reset the tabs mode and navigate to the main screen with `YOUR_CARS` as the preferred tab. Toggling or selecting an option that equals the current value should leave the state unchanged. The deactivate-reason args should carry the action text as the button title.